Several list screens misspell their binding-listener field as "onBingingView", and some fragments name fields and methods in ways that break Java conventions. This makes the code harder to read and search. I want consistent, correctly spelled names with no change in behaviour.

In this activity the adapter's OnBindingListener lives in a private field named onBingingView. That is a typo for "binding", and it is copied across the other list screens that follow the same adapter pattern. The field is referenced in only two places here: where it is declared and where it is passed to mAdapter.setOnBindingListener. Renaming it to onBindingView is a pure rename. The anonymous listener body, the inflation of recycled rows and the refresh handling all stay exactly as they are.

The same cleanup covers the sibling screens so the naming stays uniform. In the fragments, the field PullToRefreshGridView shadows its own type name, so it becomes pullToRefreshGridView. Tasklist becomes loadVideoList, bbs becomes videos, and a loop index becomes i. Because the listener fields are private and the grid view field is package-private, nothing outside each package should break. Tasklist is public, though, so I still need to search for any outside callers. The view field is injected by @ViewById, and that probably binds by resource id rather than by name, which I should confirm. Success here is a clean compile with no change in behaviour.